In the mini app panel binding, two view fields have their names swapped. The field called `beauty` holds the segment button group, and the field called `segmentButtonGroup` holds a plain text view. Code that reaches for the beauty label gets the segment control instead, and the reverse. I want `beauty` to be the view whose id is `beauty` and `segmentButtonGroup` to be the view whose id is `segment_button_group`, so callers can trust the names.

Right now `MiniAppPanelBindingBase` declares `beauty` as an `XSegmentButtonGroup` and `segmentButtonGroup` as a `TextView`. The constructor parameters and assignments follow the same wrong naming. In the subclass, `R.id.segment_button_group` is registered at slot 5 and `R.id.beauty` at slot 7. The types look right for the views they hold; only the names are crossed. So I'll keep the types and their constructor positions, and swap the names instead. The sixth parameter and its field become `segmentButtonGroup` of type `XSegmentButtonGroup`. The late `TextView` parameter and its field become `beauty`. I'm avoiding changing the field types, because that would force casts to change in the subclass and in every caller.

The id registration in `MiniAppPanelBinding` has to move with the names: `beauty` goes to slot 5 and `segment_button_group` to slot 7. That keeps each id's view landing in the constructor argument of the matching type. I still need to check that the subclass's call to the base constructor passes those slots in the positions I expect. Any caller using `binding.beauty` as a segment group, or `binding.segmentButtonGroup` as a text view, must switch names. The compiler will flag most of these through the type change, but calls that only use plain `View` methods, like visibility or click listeners, will compile and quietly hit the wrong view, so I'll search for them. A test should inflate the panel and assert two things: `binding.beauty` is the same object as `findViewById(R.id.beauty)` and is a `TextView`, and `binding.segmentButtonGroup` is the `XSegmentButtonGroup` with id `segment_button_group`.